The main screen, like the fragments it opens, talks to the support fragment library through short names that are hard to read: a base class written as android.support.v4.a.j, a fragment type `i`, and calls such as `g(args)` and `f()`. Nobody can tell what these do without looking them up, and they do not match the library's documented API. I want the main screen written against the library's ordinary fragment API, with behaviour unchanged. Opening, replacing and closing screens should work exactly as it does today.

MainActivity extends android.support.v4.a.j and keeps the open screen in a field of type `i`. It passes arguments to the text editor and the sticker grid with `g(args)`, and reaches the fragment manager through `f()` in both `show` and `closeScreen`. Where these odd names come from is unclear. Read in context, they are the support library's FragmentActivity, Fragment, setArguments and getSupportFragmentManager. I am replacing each one with the documented name.

I am doing this across the project rather than in this class alone. The `screen` field is read by tests: StickerGridTest calls `screen.getView()`, and ShopTest counts the fragments held by the activity's manager. Once `screen` becomes a Fragment, those tests and the other fragments have to use the same API. That means PreviewFragment and StickerShopFragment now extend Fragment and override onCreateView, and StickerShopFragment also overrides onResume, onPause and onDestroy, instead of the short-named methods. PreviewFragment's `close` also becomes a getFragmentManager() call, and PreviewNavigator's signatures change to match. A partial rename would mix two names for the same types and would probably not compile.

Behaviour must not change. `show` still replaces the fragment in fragment_container and records it in `screen`. `closeScreen` still removes `screen` only when it is non-null, then clears it. The null checks on the ad view in the shop lifecycle stay as they are.

The tests should confirm the following. The sticker grid opens with its three built-in items and its background colour. A shop preview is visible and carries the expected path. Pressing back twice leaves `screen` null and the support fragment manager with no fragments.